The global application-context accessor is named AppContext, which reads like an Android framework type and does not say what it does. Rename it across the codebase to a clearer holder name. Every caller should resolve and behave exactly as before, with no functional change.

Today NaviOnlineTtsClient imports unnamed.AppContext and passes AppContext.getContext() to DeviceUtils.isHuaweiDevice to choose mobileType, "HW" or "OTHER". Other classes use the same accessor. PoiAddHoursFragment reads toast strings through getContext(). TtsDataBusReceiver and a Kotlin repository call getApplication() for resources and the database. Since the class is being renamed to ContextHolder, each import and call site has to point at the new name. Otherwise the build breaks. In this file that means the import and the single device check. The method names getContext and getApplication stay the same, so only the qualifier changes.

I would rather do a plain rename than add a deprecated AppContext alias, because the callers are all in this codebase and two names for one singleton would only linger. I still need to look for any remaining reference to AppContext, including in Kotlin files. A successful compile is the real check. A test, if any, should only confirm that mobileType still comes out "HW" on Huawei devices and "OTHER" elsewhere.